The prepay data-hub confirmation screen still reads its page data from the intercept model through the old page-model accessor. The intercept model now exposes that data under a different accessor name, so the header, the secondary button, the analytics data and the analytics extras are no longer wired to a valid call. The screen must read its page data through the current accessor so that it builds again and behaves as it did before.

Right now PrepayDataHubConfirmationFragment reaches the PrepayPageModel by calling interceptPageModel.getPageModel() in three places. The first is the analytics tagging, which null-checks the model, the page and the analytics data before merging them into the map that already holds the miniguide flow name and type. The second is loadData(), which sets the PrepayHomeActivity header and takes "SecondaryButton" from the button map. The third is getAnalyticsExtras(). The intercept model now provides getPrepayPageModel() instead, so all three call sites have to move to it. Other fragments are getting the same kind of accessor renames (getTopImage, getImagePicker, getAnalyticsData), so this is one piece of a wider cleanup. Nothing here calls for a new abstraction. The simplest fix is a straight rename at each call site.

I want to keep the existing null handling exactly as it is and not tighten it in this change. The analytics path keeps its full chain of checks. loadData() still dereferences the page and its button map without any check. getAnalyticsExtras() still returns null when interceptPageModel itself is null, and it still calls getAnalyticsData() on the page without checking the page first. Apart from this file, any other callers of the old accessor on the intercept model need a look. A test should check three things: the header text and the secondary action come from getPrepayPageModel(), the analytics data from that page is merged with the flow keys, and getAnalyticsExtras() returns null when there is no intercept model.